The keyframes setup for the stepped rotation in opcode 11 is hard to read because it uses the opaque names `a` and `b` on the keyframes config. It should say plainly what it sets, duration, keyframe positions and easing, so the 6000 ms stepped cycle can be checked and maintained.

Branch 11 casts its argument to KeyframesSpec.KeyframesSpecConfig. It then writes `a = 6000`, calls `a(value, time)` repeatedly and sets `.b` on the first result to `r0.l_2.a`. From the comments and the values, `a` as a property is the total duration, `a(...)` adds a keyframe at a time and `b` is that keyframe's easing. So I rename these to the public names `durationMillis`, `at` and `easing`. The keyframes and their order do not change. There are hold pairs such as 180 at 1800 and 180 at 3000, and the last hold ends at 6000, which matches the duration.

I keep `r0.l_2.a` as the easing source. Its meaning is unclear, and renaming it probably needs a look elsewhere. Other files likely change at the same time, so I need to check that the config type really exposes these members. A useful test samples the spec: it should be 90 at 300 ms, hold through 1500, be 180 at 1800, and end at 360 by 4800 through 6000.